Across the app, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. Readers have to know what the numbers mean, or lean on comments like "0 is View.VISIBLE". The calls should use the named constants so intent is clear at each call site.

In MoimPopupActivity$14's invite-info callback, the success branch shows the fragment container by calling fragmentContainer.setVisibility(0). A comment there explains that 0 means View.VISIBLE. The same pattern of bare 0 and 8 appears in many places: progress views, back buttons, the container setup in MoimPopupActivity$9, and EventTargetView's detail view. Magic numbers are easy to misread and hard to search for, so I want the literal replaced by View.VISIBLE. This file does not import android.view.View yet, so I need to add that import. The value is the same constant, so behaviour stays identical.

I am not changing any other logic. The fragment setup, isPopupMode and the listener wiring stay as they are. The existing comment becomes somewhat redundant, but it is harmless. The sibling classes get the same treatment, using View.GONE where they pass 8, and each needs the import if it lacks one. Nothing new needs a test. A build check, plus the existing behaviour of the popup showing its fragment container, is enough to confirm the change.